The chapter toolbar's red guide dots get out of step with the buttons they mark. When the correction button is hidden for personal works, or the correction and outline entries are hidden together, the dots can stay on screen alone. Each dot should appear and disappear with its button.

In ToolbarForChapter, setPersonal hides correctButton but leaves correctGuideDot alone. setCorrectAndOutlineVisibility sets correctButton and outlineButton but not their dots. So a screen that hides these entries, such as the chapter management screen, can still show a stray dot. The cleanest fix is to move each dot's visibility together with its button in those two setters. Patching each calling screen would only be a workaround. hideCorrectGuide already exists for dismissing the dot once the user has seen it, and that behaviour should stay as it is.

Tests should pin down both sides. In the chapter editor, iv_correct_guide should be shown at first and gone once tv_top_correct is clicked, so the fix must not hide the dot where it belongs. On the management screen, iv_correct_guide and iv_outline_guide should be hidden along with the three entries. One edge case needs a look: setting the visibility back to VISIBLE now also brings back a dot the user already dismissed.